ResourcesFlusher overloads many unrelated helpers under one name, `a`: price formatting, picking the first non-empty string, voucher value text and status bar colouring. Call sites are hard to read and easy to get wrong. Give each helper a descriptive name so callers say what they mean.

In the payment presenter, the purchase-history record stores the order total after it goes through `ResourcesFlusher.a(total)`. Nothing at that call says that the result is a formatted price string. Other files call `a` with very different arguments: a vararg of strings, a voucher plus an activity, an activity plus a colour plus a flag, and an app plus a distance. Callers can only tell these apart by overload resolution. That is the whole problem, and renaming is the fix. I'm renaming rather than adding wrappers, because wrappers would leave the opaque `a` overloads in place and still callable. Here the call becomes `ResourcesFlusher.formatPrice(total)` with identical behaviour, so the stored `formattedTotal` string should not change.

Every caller across the project has to move together, or the build breaks. That includes the fully qualified `android.support.v7.app.ResourcesFlusher` call in the review-order presenter and the Java view models. A test worth keeping checks that `formatPrice` on a sample total yields the same string the old overload produced.